Several Robolectric screen tests either hang or run against a screen with no listening service behind it. Settings has a rating card whose pulse animation never ends, and that keeps the main looper busy. Also, only some test classes make bindService reach ClapListenService. Every screen test should run against a bound service, and Settings tests should finish.

Robolectric binds nothing by default. At the moment, only ScreensTest, MainScreenTest and ClapListenServiceTest each build a ClapListenService and register its binder with setComponentNameAndServiceForBindService, each with its own copy of that code. SettingsScreenTest, MelodyScreenTest and AppStartTest open screens without that setup, so whatever those screens bind to is probably missing. Settings brings a second problem: the rating card pulses forever. Because the choreographer keeps posting frames, idling the main looper never settles. I'll move the binding into one shared test helper that returns the service, so tests that need the instance can keep it. A second helper pauses ShadowChoreographer, so frames only come when the clock moves.

In SettingsScreenTest, the @Before runs both helpers before anything else. I keep the pause out of the common helper, because the other screens don't need it and the helper's scope should stay narrow. A test should check that the Settings flows finish and still assert their views while frames are paused.

ScreensTest's language test goes through Settings twice. I'll start LanguageSelectionActivity directly and only pause frames before the final trip to Settings. MainScreenTest and ClapListenServiceTest call the shared helper instead of their own copies, and AppStartTest calls it too.